MultiLayout no longer compiles against the updated baseui library. That library now puts its helpers in the `com.lanvomex.baseui.util` package, and the density conversion method is now `DensityUtil.dip2px`. The layout's item size and spacing still need to come out at 95dp and 16dp.

MultiLayout imports DensityUtil and ScreenUtils from `com.lanvomex.baseui.utils`. It sets `itemSize` and `spacing` in field initializers through `DensityUtil.dpToPx(getContext(), …)`, at 95 and 16 dp. The baseui library this code depends on has moved these helpers to `com.lanvomex.baseui.util` and settled on `dip2px` as the single conversion name. So the old imports and calls no longer resolve. The fix is to follow the library: switch both imports to the new package and call `dip2px` with the same context and dp values. Keeping a local shim for the old names would just leave two spellings in use.

The same rename runs through the other consumers I'm touching. MultiItemViewLayout, ClassTwoFragment (which also used the plural DensityUtils.dp2px) and GoodsAddCartPopup all move to `DensityUtil.dip2px`. CarAdapter's dp2px call moves too, and GoodsAddCartPopup's `dpToPxWidth` call becomes plain `dip2px`. Other files that use the old package probably still need a look. Nothing in this file changes behaviour beyond the call name, as long as `dip2px` converts the same way `dpToPx` did. I should confirm that. A simple check is that MultiLayout still lays out 95dp items with 16dp spacing.